The quiz screen seeds its remembered list state with the `w3.EmptyCollections` constant, while the rest of the app is settling on Kotlin's standard empty list. Every empty-list default should use that one shared value, so defaults, comparisons and serializer checks agree across screens.

Today `QuizScreens` reads a remembered slot. When it gets the empty sentinel `objA`, it builds a mutable state with `ComposeUtils.O(EmptyCollections.e, emptyMarker)`, stores it with `composer.e0` and casts it to `MutableState`. Related code is moving to `kotlin.collections.EmptyList.INSTANCE` in several places. These include `ComposeUtils`, `EffectParser`, the `SerialDescriptor` helper `z_2`, and the `CustomLesson` and `AccountInfo` serializers, which compare fields against that value with `Intrinsics.areEqual`. If this file keeps its own empty constant, the app holds two empty-list values where one is meant. So I switch the initial value and the import to the standard singleton rather than keep a second holder.

Before dropping the `w3.EmptyCollections` import, I need to check that nothing else in this file still uses it. I also need to look for code that compares this state's value by identity against the old constant. `EmptyList` is read-only, so it matters how the state is updated. It is probably replaced with a new list each time rather than mutated in place, but that still needs a look. A test should check that the quiz state starts as an empty list equal to `EmptyList.INSTANCE`, and that adding items afterwards still works.